The event map screen handles failures twice, once when loading an event's details and once when adding it to favourites, with two near-identical blocks of error handling. These can drift apart, so one failure path might stop showing a message or leave the progress dialog up. Both requests should behave the same way. A failed answer shows the server's message, a request that throws shows the network error text, and the progress dialog is always dismissed. Tests should confirm this for event details.

Right now getEventDetail and addFavourite each wrap their repository call the same way. They check response.status == 1 and act on success. Otherwise they pass response.message to showError. A thrown exception is logged with a method-name prefix and passed to showError with null, and a finally block calls Utils.hideProgressDialog. showError turns a null message into R.string.network_error, logs it and toasts it. The only real differences between the two are which repository call runs and what happens with a good response. That is why I want a single private suspend helper that takes the call as a suspend lambda and the success action as a second lambda.

A Result type or a repository extension would also remove the repetition. But it would push changes onto the repository and every caller, and these two sites only need "run this, then do that on success". Inside the helper, the success path returns early from within try, so finally still hides the dialog. Every other path produces a message (the server's, or null after a caught exception), which then falls through to the shared toast. getEventDetail has to be able to call a suspend function. It probably already runs in a coroutine, but I should confirm that. The log line loses its method-name prefix, which I think is acceptable since the screen name is still the tag.

There are edge cases. A server reply with a non-1 status and no message should still show the network error text, as it does today. An exception thrown from the success lambda is caught like any other, which matches the current behaviour because postValue sat inside the try before. The test should cover an unknown event showing "Event not found" with the dialog no longer showing. With the server stopped, opening an event should toast "Network error, please try again".